In the inspection report screen, the "Effects" list is read from the NBT data using a bare numeric type id, 10, which only a trailing comment explains. The lookup should name the compound-tag type directly, so a reader does not need to remember what the number means. What is read and shown on screen must not change.

Right now the effects section calls `m_128437_("Effects", 10)` on the data compound. It gets back a `ListTag` and draws the section title only when that list is not empty. The 10 is the NBT type id for compound tags, and the inline comment is the only place that says so. This fits with the other tidying going on in the renderers, where the single-letter `f` locals become `jawOffset` and `yRot` and a stale line-number reference in a comment is fixed. The aim is to make intent readable without changing behaviour.

I'll use the existing `Tag.TAG_COMPOUND` constant rather than a local constant of my own, because the NBT API already defines it. That means importing `net.minecraft.nbt.Tag`. The constant is meant to stand for the same value as the literal, so the list read should come back the same for missing keys and for mismatched element types. Any test just needs to confirm that effects still render the same. The existing comment can stay.